NetworkManager's API uses a stray "2" suffix everywhere: getInstance2, openConnection2, newHttpClient2, newHttpPost2, newHttpGet2, getImage2, getUrlForWap2. The names read as if an older variant exists, which confuses callers. The methods should go by their plain names, and every caller, tests included, should keep working.

Today AppUtils.downloadBytes and downloadBitmap both get a connection through NetworkManager.getInstance2(context).openConnection2(url), then connect and read the stream into a ByteArrayOutputStream. There is no second variant alongside them, so the suffix carries no meaning. I'm dropping it from the singleton accessor, openConnection, the HttpClient/HttpPost/HttpGet factories, getImage and getUrlForWap. I'm renaming rather than adding plainly named wrappers, because wrappers would leave two names for each method. Behaviour does not change: the singleton still creates itself lazily on first call, and the connection setup is untouched.

This is purely a compile-level change, so every call site has to move together. That includes DownloadThread, VisitUrlTask, LoginManager, QuitThread, UrlBuilder, the click listeners and RegisterTest. Other files probably call these methods too and still need a look. No new test is needed. The existing suite should compile and pass, and RegisterTest's isLoggedIn check confirms the renamed accessor still returns the logged-in singleton.